In this DAO for check-in/check-out locations, every CustomEntityCheckInCheckOut instance is held in a variable called `obj`. That includes the parameter of the public `saveLocation` method and the locals in the cursor-reading helpers. The name says nothing about what the object is, and `saveLocation` is long and branches heavily on this object's local id, remote id and customer ids, so its logic is harder to follow than it should be. I want these variables to have a descriptive name. Behaviour, queries and the public method signature must stay exactly the same.

Every method in this class that deals with a CustomEntityCheckInCheckOut names it `obj`. The read helpers create one, call `readFromCursor(c)`, and either return it or add it to a list. The same generic name shows up in `saveLocation`, which is the method where it costs the most. That method resolves the local customer id from the remote customer id through CustomerRepository. It inserts with created and modified timestamps from one shared Date. It falls through to update branches keyed on the local id and then the remote id, with a cutoff condition. A reader has to keep several getters and setters on the same object in mind, and `obj` gives no clue what that object is.

Nothing is broken. The need is readability, and the fix is a rename to a domain name. I'm using `checkInCheckOut`, which matches the type and doesn't clash with anything else in these methods. The comments in `saveLocation` also refer to "the object" and "the caller's object", and a concrete variable name ties them to the code better.

I considered renaming only the `saveLocation` parameter, since that's where the confusion is worst. But the read helpers use the same pattern, and leaving them as `obj` would make the class inconsistent. Renaming all of them costs nothing and keeps the file uniform. I'm not changing the local `dao` or `db` names, or the cursor `c`, because they are conventional and fine. I'm also not restructuring anything. It's tempting to tidy the insert-then-fall-through logic or the check `checkInCheckOut.getLocalId() == null || AppUtils.notEquals(...)`, which the comments already note reduces to "the insert produced a row". Doing that here would mix a behaviour-sensitive change into a pure rename. That belongs in its own focused change.

Java parameter names are not part of the binary or source contract for callers. So renaming the `saveLocation` parameter changes neither its signature nor any call site. The edge cases to watch are the ones a rename can get wrong. Each use must point to the same variable, most importantly the early `null` check at the top of `saveLocation`. Concatenating `getLocalId()` and `getRemoteId()` into the update `where` clauses must stay identical, and so must `setLocalId(id)` when the insert succeeds. I'll make sure no use of `obj` is left behind in any method, because a missed one would simply fail to compile, which is easy to catch.

No other files should need changes. The comment block above `saveLocation` doesn't mention the parameter by name, so it reads correctly as it is. The string-based where clauses and table names stay as they are. I'll rebuild the project to confirm nothing else refers to these names, which it shouldn't, since they are all locals or parameters.

Since behaviour is meant to be identical, existing tests around this DAO, if there are any, should pass unchanged. Useful tests would pin down the `saveLocation` contract. A null argument writes nothing. A new record gets its local id set and equal created and modified times. A record with an existing local id is updated and its modified time refreshed. A record whose insert is ignored but whose remote id already exists is updated through the remote-id branch. When the local customer id is missing, it is resolved from the remote customer id, and an existing local customer id is never replaced. Those checks guard the rename and later refactors alike.